Paging states across the composable factories are created through a helper named after ViewModel stores, and it appears under three different names: createPagingState, createViewModel and rememberPagingState. None of these names fits the actual work. The calls build a plain paging state inside remember blocks, and "remember" or "view model" suggests lifetimes the call sites do not have. I want every paging-state creation to go through one clearly named entry point with the same arguments, so readers stop misjudging how long these objects live and which helper to use.

Today each paging branch in this file builds its PagingState with ViewModelStoreHelper.createPagingState. It passes a PagingSourceFactory (kinds 2, 4 and 6 are visible here), the c0_2 state cell, null and 28. The result goes into a PageState constructor and is stored with impl.e0. The comments describe two lifetimes. Case 11 rebuilds when impl.g reports a change, making a fresh PagingState each time. The gamesearch and ixrira branches build it only with the remembered page state. Elsewhere the same operation is named createViewModel or rememberPagingState, and the names disagree with what the code does. Nothing is remembered by the call itself, and no ViewModel comes out.

I plan to move all of these call sites onto a single app.util.PagingStates.create with the same argument list. Keeping the old helper and only renaming one of its three methods would leave the ViewModelStoreHelper naming in place, which is the misleading part. The old entry points probably do the same thing, but I still need to check that before repointing them, since a silent behaviour difference would be easy to miss in a mechanical swap. The arguments must carry over exactly. One branch in another factory passes a derived StateAccessor value and 24 instead of null and 28, and that has to stay as it is.

Every creation stays inside its rebuild block, so which objects get rebuilt and when stays the same. The constructor for factory kind 6 takes several values of the same type, and I am not touching its argument order. A test should pin three things. First, each branch still gets a new paging state only when its page state is rebuilt. Second, the case-11 rebuild on impl.g still yields a distinct PagingState. Third, the factory kind and trailing arguments reach the creator unchanged.